When a private chat is opened before it exists, the screen never starts tracking whether the other user is blocked. Observing that state fails while the chat is missing and is never retried. Once the chat is created, the blocked state should be followed normally, so the UI reflects blocking correctly.

ChatResultMapper turns a uid into a Completable that creates the private chat. When creation succeeds, it clears presenter.chatMissing, sets the active chat in sessionStore and calls startPolling. The blocked-state subscription was already attempted earlier and failed because the chat did not exist yet. Nothing re-subscribes after creation, so the presenter's progressObserver never receives blocked updates for this conversation.

The fix is to subscribe to userRepo.observeBlocked(uid, presenter.receiverUid) in the same success path, right after polling starts. The subscription goes through ReflectionHelpers.observeOnObservable so it uses the same scheduler wrapping the presenter probably uses elsewhere, and it feeds the existing progressObserver instead of a new observer. I add a comment explaining why the subscription happens here. I still need to check that a repeated creation cannot leave a duplicate subscription, and whether the returned Disposable must be tracked so it is released when the presenter is torn down. A test should create the missing chat and then assert that the presenter sees blocked-state emissions after creation.